The booking flow's handlers are hard to read and maintain because key calls have single-letter names: `e(...)` for consumer dispatch and feature wishes, `f(...)` to push a router configuration, and `d()` to pop the back stack. Rename these to descriptive, conventional names across the booking handlers, so the code states its intent. The behaviour and the order of calls must not change.

In the `TimeSelectionHandler` branch for `ChooseServiceContract.Output`, chosen services send a `SetServices` wish through `feature.e(...)`, then call `getRouter().f(ChooseTime.INSTANCE)`. Idle calls `getRouter().d()`. Failure shows the default message and then also calls `d()`. The handler's own entry point, the override of `Consumer`, is also named `e`. Nothing here is broken. The problem is that a reader has to remember that `e` is accept, `f` is push and `d` is pop. The sibling handlers `BookingActionHandler`, `BookingEventHandler` and `PaymentReadinessHandler` use the same short names, plus `b().x` for the router node's children and `e()` on the router for dismissing an overlay.

I'll rename everywhere together rather than wrap the short names in helper aliases. Aliases would leave two names for one operation, and the override name has to match whatever the `Consumer` interface declares, so that interface and every caller of the router and feature probably need the same rename in the same step. The call order stays exactly as it is: the wish before the push, and the message before the pop on Failure. Tests should pin that order and check that Idle and Failure each pop exactly once.